The request ids passed to newsHandler.request, and then matched in the result and error switch cases, are bare numbers like 90004, 90005, 5003 and 5007. They are repeated across many fragments and activities. This makes it easy for a send and its handler to drift apart. It is also hard to tell which endpoint an id belongs to. Each id should have one shared, named definition that all callers use.

In this fragment the user-tipoff list request sends 90004 as its id. The same literal appears three times more: as the case label around the request, in the success switch, which reads BoomListResp and fills boomList, and in the failure switch, which toggles mListView and noDataLayout. Nothing ties these four uses together except that someone typed the same number each time. DynamicFragment and WantToBuyFragment repeat the pattern for 90004. ExchangeFragment and TipoffPlatFragment do the same with 90005, and MyGxActivity with 5007. InsMyCollectionActivity even carries a comment warning that its 5003 must match in two places. I'll give each id a named constant on NewsHandler, the class that dispatches these requests, and use it at both ends. A local constant in each file would still leave the numbers duplicated.

The constants have to keep the current numeric values. Other request ids in the same switch, such as 6002, probably share the id space, so the numbers must not change. The constants also need to be compile-time values, or Java will not accept them as case labels. Callers elsewhere in the project may still use the raw literals, so those need a look. Behaviour stays the same. A test should confirm that a user-tipoff success result still fills the list and a failure still shows the empty layout when nothing is loaded.